The reward flag that links the rewarded-ad earn listener to the dismissal callback is typed as an unclear class, `w2.n_2`, with a field named `o`. That makes the reward path hard to read and hard to trust. The flag should be a plain, recognisable mutable boolean holder, with behaviour unchanged: onRewarded still runs only on dismissal, and only if the reward was earned.

Today AdManager creates a fresh `w2.n_2` for each rewarded show and passes the same instance to RewardedShowCallback and to RewardEarnedListener. The listener casts its `target` to `w2.n_2` and sets `o` to true. On dismissal the callback reads `rewardHolder.o` to decide whether to call `onRewarded`. The logic works, but nothing in the type or field name says it is a boolean box. The file already uses `kotlin.jvm.internal.Intrinsics`, so I'll switch to Kotlin's `Ref.BooleanRef` and its `element` field, which is exactly that holder, instead of writing a new wrapper class.

All three users have to move together: the construction in AdManager, the field and constructor parameter in RewardedShowCallback, and the cast in RewardEarnedListener. If I miss one, the build breaks or the cast in RewardEarnedListener fails at runtime. I'll check that nothing else still builds a `w2.n_2` for this path, and whether `w2.n_2` has other users before touching it. A test should check that dismissal without an earn skips onRewarded, and that an earn followed by dismissal calls it once.